Playlists have no place to store a copyright notice. A playlist can carry album, artist and genre, but a copyright string is lost when a playlist is built and when it is saved to JSON and read back. The playlist manager needs to carry a copyright value on built playlists, and that value must survive a round trip through storage.

Today `Playlist` has public metadata fields: album, artist and genre, plus folder and ownerClassName. Its JSON writer puts each of these under a matching key, and the reader pulls each one back with `optString(..., null)`. The nested builder mirrors the same fields and copies them into the new `Playlist` in `build()`. There is no copyright field at any of these points. The playlist manager sets `copyright` on a builder it calls `playlistExpander`, so I'm probably adding the field to the builder that code uses. That still needs a check.

I'll give copyright the same treatment as genre at all four points: a field on `Playlist`, a field on the builder, the copy in `build()`, and a "copyright" key in the JSON writer and reader. I'll read it with `optString("copyright", null)`, so older stored playlists without the key still load and simply have a null copyright. A test should build a playlist with a copyright, serialize and deserialize it, and check the value matches. It should also check that JSON without the key gives null rather than an error.